In the province and city pickers, the search box's change handler keeps a variable named `len` and passes it to `filterList`. The value is actually the index of the last typed character, one less than the text length. The misleading name invites off-by-one mistakes in future edits. It should be renamed so it says what it holds, with no change in behaviour.

In `onTextChanged`, `len` is computed as `s.length() - 1` and used only when the text is non-empty. It goes to `filterList`, which reads `s.charAt(len)` to decide the match mode. A final character matching `[a-zA-Z]` triggers a pinyin prefix match; anything else triggers a name prefix match. So `len` is never a length. It is the position of the last character. A reader who trusts the name could write `charAt(len - 1)`, or drop the emptiness guard thinking a zero length is handled.

I am renaming it to `lastIndex` in both the local variable and the `filterList` parameter. Adding a comment next to the old name would be weaker, because the name itself would still mislead. `ChooseCityActivity` has the same pattern and the same name, so it gets the same rename, including its comment that mentions `len`. This is a pure rename. Filtering results, the emptiness check and adapter rebuilding stay identical, so any existing tests of the filter modes should pass unchanged.